The mini pure-colour widget sets up a background bitmap (corner radius, colour, alpha) and then throws it away, while the real background comes from the shared background helper. Drop the duplicate so the widget's background has one source.

In the update path of `MiniPureColorWidgetHolder`, a `BackgroundBitmapBuilder` is created with the widget's size. It gets the corner radius converted from dp to px, the background colour and the alpha. But `build()` is never called and the result of `run` is discarded. Right after it, `WidgetMomentUpdater.applyBackground(widget, remoteViews, R.id.bg)` sets the background that actually appears. So the block is dead work. It also risks confusing readers into thinking this is where radius conversion happens.

I could instead build the bitmap here and set it on `R.id.bg`. That would duplicate the shared path, which probably goes through `updateWidgetBackground`, the function renamed from `updateWidgetBg`. The shared path also handles the transparent-colour and moment-image cases, so I'd rather delete the block.

I still need to check that `applyBackground` converts `bgCornerRadius` from dp and applies `bgAlpha`. I also need to check whether imports such as `BackgroundBitmapBuilder` or `dpToPx` become unused in this file. A test should confirm that the rendered background stays the same for colour, alpha and radius.